Colour values for text, backgrounds and accents are hard-coded as raw hex literals throughout the native UI screens. The empty-state illustration for the works list is one of them: it repeats the same ink, muted, page-background and yellow action shades that other screens also type out by hand. When one of these brand colours is adjusted, every copy has to be found and edited, and any missed copy leaves the screens slightly out of sync. The shared palette colours should come from one place, so the empty state matches the other screens and stays matched after future palette changes.

In WorksEmptyState the heading and detail text pass 0xff322f24 and 0xff817864 straight into ui.text. The illustration draws a card face in 0xfffffdf7, the tall mic body and two out of every three waveform bars in 0xfff4c542, and the mic stand arc, the stem line and the base in 0xff322f24. These are the same values that AdvancedControls, InfoPages and ModelCards also spell out by hand. So the duplication is project-wide, and the shared palette on NativeUi (INK, MUTED, BG, ACTION, plus SURFACE, SOFT, ACCENT, LINE and SUCCESS_BG for the others) is the natural home. NativeUi already provides text, surface and the spacing helpers, so colour names next to them need no new dependency. A separate resource colours file would also work. But every call site takes a plain int, and the drawing code sets paint colours directly, so static int constants keep the calls unchanged.

I only swap values that exactly equal a palette entry. Many illustration shades have no counterpart in the palette: the card shadow 0xffe8dfc9, the pale yellow 0xffffe59a, the line tints 0xffd5cab0 and 0xffe4dbc9, the darker bar colour 0xffaa7c24, the mic shadow 0xffd59f2d, the groove colour 0xffb88423, and 0xffffe79d. These are one-off drawing tones, and folding them into the palette would invent tokens no other screen uses. So they stay literal. ModelCards follows the same approach and leaves its globe blue as a literal.

The main edge case is an exact match. Each replaced literal must equal its constant bit for bit, alpha included, or the illustration shifts colour. INK must be 0xff322f24, MUTED 0xff817864, BG 0xfffffdf7 and ACTION 0xfff4c542. I also keep the drawing order intact, so the shadow-then-face pairs still layer correctly. The arc still switches paint to STROKE and back to FILL right afterwards. Only the colour argument changes, never the geometry or the style handling.

Beyond this file, every other screen that repeats these literals gets the same treatment, and the constants have to exist on NativeUi. I should scan for remaining hex copies of palette values that I might have missed. A useful check asserts that the NativeUi palette constants hold their expected ARGB values, so a future palette edit is deliberate. A rendering or screenshot comparison of the empty state before and after would confirm that no pixel changes.